Herbiboar tracking halts when the player reaches a trail spot whose object is not loaded in the scene yet. It should keep the "Finding Herbiboar" task running and continue the trail rather than give up, so that hunts don't stall for no visible reason.

When varbit 5741 is set to 2, the plugin walks to the B_SEAWEED waypoint, and that part works. The trouble starts on arrival. The script probably looks up the spot's game object, and when the lookup returns nothing it treats the trail as broken and stops or drops out of the current task. But a missing object often means it just hasn't been loaded at that moment, not that the trail is gone. I want the logic to treat an unloaded object as "not yet" and stay in the finding state, so later ticks can retry or walk on, instead of ending the run.

I'd rather not skip the waypoint or move on to another one. The varbit still points at this spot, so the object lookup should be allowed to fail without the task ending. The task's exit condition, and any helper that resolves the object, still need a look to see which of them bails out on null. The test should set the varbit and tick, then check that the destination is B_SEAWEED. Next it should place the player at that point with no object present, clear the destination, tick again, and check that the current task is still "Finding Herbiboar".